Fragments and adapters across the app switch the main view pager and fetch fragments from its adapter using bare page numbers such as 14, 23, 30, 33 and 34. Only scattered comments say what each number means. One number is often used twice, once to switch the page and once to fetch the fragment, and both must stay in step. If the page order ever changes, every caller has to be found by hand. Each page index should be named once and referred to by that name everywhere.

In the users-management click handler, the code goes to the user-info page with viewPager.setCurrentItem(14, false). It then casts adapter.getItem(14) to FragmentUserInfo to hand it the selected row. In the receiver-group branch it calls changePage(33), once in the callback that runs after the add-user request succeeds and once on the path where the login is already in the list. Nothing ties 14 or 33 to the fragment they are expected to return. Only the "page 14: user info" and "page 33: receiver group" comments explain them. A mismatch would surface as a ClassCastException or the wrong screen at runtime.

I want named constants on MainActivity: PAGE_USER_INFO for 14 and PAGE_GROUP_USERS for 33. Both the setCurrentItem/changePage call and the getItem call will use the same name. I'm keeping the existing calls rather than adding a helper that both switches the page and returns the typed fragment. The other call sites differ in the order they configure the fragment and switch pages, and some set fields before the switch and load after it. A plain rename keeps each of those orderings as it is. The constants need the same values as the old numbers, so behaviour does not change.

The same replacement has to reach every other caller. That covers the stock-detail, profit-chart, feedback-info, list-investing and price-board call sites, plus any remaining literal in MainActivity itself, which still needs a look. A test should check that the adapter's item at each constant is an instance of the expected fragment class, for example FragmentUserInfo at PAGE_USER_INFO.